The snow golem face-texture hook picks the sad texture by comparing the synced social mood to a bare literal 2. The iron golem and social mixins compare against the same magic numbers. The meaning of each mood value should be readable and kept consistent everywhere, so nobody has to guess what 0, 1 and 2 mean.

Right now snowGuardian$faceTexture reads the visual state and appends "_sad" when socialMood equals 2. After that it adds the damage-stage suffix and builds the texture id. The same literals appear across the social code. There, 0 means normal, 1 means rejected (iron golem only) and 2 means mourning. Clamping on load and on set uses Math.min(2, …). Nothing ties these numbers together, so a renumbering in one place would silently break the rest.

I'm switching every comparison to named mood constants on GolemSocialAccess. Here that means SNOW_GUARDIAN_MOOD_MOURNING. The values stay the same, so saved NBT, synced entity data and texture selection all behave exactly as before. The edits span the iron golem renderer, the rejected-pose mixin, the defense mixin, the bond-death mixin and both social mixins. That keeps everything on one vocabulary. It's a pure rename, so a quick render check is enough: a mourning snow golem should still pick the _sad texture, combined with its damage suffix.